BoltConfig no longer fits its BaseConfig contract: the config now exposes merchant data and environment as properties, and PayEnvironment has moved packages. Bring it in line, and give the SDK one fixed place for its shared analytics reporter's environment, which is the same for every merchant.

Today BoltConfig keeps merchantData and environment as private constructor vals and overrides getMerchantData() and getEnvironment() to return them. It imports env.PayEnvironment, while BaseConfig now imports app.environment.PayEnvironment. BaseConfig probably declares merchantData and environment as properties now, so the getter overrides no longer match. Making the constructor parameters override vals removes the duplicated getters. The existing toString, and probably the parcel writing, keep referring to the same names. BoltConfigConverter now passes from.merchantData straight through instead of mapping it, so the MerchantData type is shared end to end.

The analytics environment belongs to the SDK, not to a merchant, so it should not be a constructor field. The companion object is already the Parcelable CREATOR, so I put the id in a separate nested object that returns an AnalyticsEnvironment. Tests should check that the properties return what was passed in, that a parcel round trip keeps them, and that the default id is stable across calls.